The guide card's expandable content image and the subtitle icon still build their local image sources with an old named argument that no longer matches how local sources are declared elsewhere in the app. This keeps the code from compiling against the updated image API, so these call sites need to follow it.

In `ExpandableContent` and `DefaultSubtitleItem` I wrap `painterResource(...)` in `Source.Local(image = ...)`. Elsewhere local sources are now built with a `painter` argument, for example `ImageSource.Local(painter = ...)`. The image components also seem to be moving to a `source` parameter name and other shared argument names. The simplest fix is to rename the argument to `painter` at both call sites. Dropping the name and passing the painter by position, as `DefaultImage` does, would also compile. I keep the name because it reads clearly and matches the other named usages.

Nothing else in these calls changes: the modifiers, `contentScale`, and the tint `colorFilter` stay as they are. The only behaviour that matters is that both still render from `content.image` and `subtitle.icon`. I should probably search the rest of the module for other `Source.Local(image =` uses. A compile check, plus a screenshot test of the expanded card and the icon subtitle, would confirm they still draw.